The schedule list fragment has fallen behind the rest of the app. Schedule rows now come from the queue item model. The shared list-fragment interfaces, view and Realm helpers, preference helpers, dialogs and MainActivity members it uses have been renamed or reshaped, and the sibling task and queue list fragments already use the new forms. This fragment needs to build and behave as before against them. There is also a lifecycle bug: when the view is destroyed, the fragment attaches its Realm change listener again instead of detaching it. The listener should be removed on teardown.

The fragment queries Realm for schedule rows, filters them by category (task or queue), label and sort order, and shows them in a ScheduleAdapter. The adapter can have a native-ad header and supports multi-select through an action mode. Everywhere it types those results as the old Schedule model and calls helpers by names that the shared code no longer exposes: addChangeListenerIfLoaded, setVisible, IntPrefs.putInt, adapter.hasHeader, selectedItems and selectedModels, DialogNewSchedule.FACTORY, MainActivity.navigator2 and allowAds2, ActionModeActivityCallback. The sibling queue and task list fragments have already moved to the util2 helpers, removeChangeListenerSafely, Refreshable2 and ItemActions. I'll bring this fragment onto the same footing instead of adding compatibility shims, so the three list fragments stay uniform.

The one real behaviour bug is in onDestroyView. It calls addChangeListenerIfLoaded on the results right before closing the Realm, so the fragment is never detached from the results it listened to. Switching to removeChangeListenerSafely fixes that. It also matches what the queue list fragment does.

Most of the rest is mechanical, but a few spots need care. The query builder and both change listeners become RealmQuery and RealmResults of QueueItem. The "task"/"queue" null check and the label filter stay as they are. The one-shot listener now collects into an ArrayList with mapTo, probably because the adapter wants a mutable list. Visibility uses the visible property. The ad check reads allowAds. For deletion, the adapter now exposes selectedItems as models and selectedKeys as ids. I keep the existing rule that a nonzero taskId marks a task schedule and everything else a queue. In both branches I pass the item's id to QueueManager.updateSchedules, and I should confirm that id is the value updateSchedules expects for each kind. Saving instance state and the single-edit path switch to selectedKeys, and the edit dialog opens through DialogNewSchedule.show.

onItemClick also changes. It used to bail out when navigator2 was null and then test whether the context was a MainActivity. Now I take the nullable navigator and branch on it directly. When the selected drawer is 3 I call clearBackStack, and the tablet check uses the App.isTablet property. The highlight-then-open flow for tablets stays the same. The header checks in onSingleTapUp, onLongPress and onDestroyView switch to isHasHeader.

On the interface side, ScheduleFilterListener is replaced by ItemActions and MasterDetailListener by Refreshable2. onPositionSelected stays as a plain function because other callers probably still use it. isSelectionMode becomes a property override, and I add an empty onItemRemovedAt next to onItemRemoved, which ItemActions likely requires. The category and sort callbacks still persist under "Schedule.categoryFilter" and "Schedule.sortType", now through saveIntPref. Those keys must not change, since onViewCreated reads them back. The delete dialog's message call takes null as its last argument instead of false, which fits the updated MaterialDialog signature.

For tests, I want to check that after onDestroyView no change listener stays registered on the schedule results. A mixed task and queue selection under a label filter should split into the right lists with the right ids. Category and sort choices should survive a fresh start of the master fragment. Taps during action mode should do nothing. Taps and long-presses on the ad header should not select anything. Editing with more than one row selected should only show the toast.